The JSON that the delete task builds by hand comes out invalid in two cases. Text containing control characters such as newlines or tabs is inserted raw. When the first detail in the list is skipped, the array can start with a stray comma. Either way the server rejects the request, so the JSON must always be well-formed.

The escaping helper doubles backslashes and then escapes double quotes, in that order, so a quote's new backslash is not doubled again. It leaves every other character as it is. JSON strings cannot hold raw control characters, so a newline or tab in user text breaks the payload. I'll keep the existing two replaces and then walk the result, turning any char below 0x20 into a \u escape with four hex digits. Using a generic escape for all of them, rather than special cases for \n and \t, keeps the code short and covers every control character. A test should confirm that a newline becomes \u000a and that quotes and backslashes still escape as before.

In the detail loop, the separator depends on `i == 0`, but details with `iPCD` not greater than 0 are skipped. If index 0 is skipped, the first item emitted gets a leading ", {". I'll decide the separator by checking whether `sItem` still ends with "[". That probably holds right after the array opens, but I should check how `sItem` is set up before the loop. A test should cover a list whose first detail has iPCD 0.